The list block type 4 model no longer compiles. Its binding still uses the old view names for the root container and the edition-number text, and the layouts have since renamed those views. It should compile again and keep the same styling and edition label.

Right now ListBlockType4EpoxyModel applies a default Attribute to `container` as its root. When the edition number is non-empty, it binds a label string into `tvEditionNumber`. The layout IDs across the project are being renamed, and the generated binding now probably exposes `contentLayout` and `editionNumber` instead. Sibling models like C002TextImageBlockType5 and ChoiceBlock already switch `container` to `contentLayout`, which points the same way. I still need to check the layout XML to confirm those exact names.

The fix is only a rename. I point root at `contentLayout` and bind the edition text to `editionNumber`, and the logic stays the same. The empty-number guard and the "null" label when stringResources is missing both remain, so this work doesn't cover them. Other models built on shared layouts need the same renames, as the other edits show. A build is the main check. A render test could confirm that the label text lands in the renamed view.